The user-recommendation loader still ends the list's load-more state with an older call, while the pull-down list is moving to a single method name. Every loader should close load-more the same way, so the loader keeps compiling and the footer is reset after both errors and success.

UserRecommendLoader ends a request in two places. In onError it stops load-more and refresh, sets the status view to 3 with "phome", and clears the loading flag. In bindContent it stores the cards, clears loading, stops load-more and refresh, and saves the time of the last request. Both paths call stopLoadMore on activity.listView. The pull-down list is standardizing on loadMoreComplete, and UserRecommendActivity.onLoadMore already needs that name in place of finishLoadMore. If this loader keeps the old name, it probably stops compiling, or it ends up calling a different footer reset than the rest of the code.

I'll rename only those two calls and leave the order of operations alone: load-more completes first, then stopRefresh runs. This matches what the other loaders, such as PlaylistVideosLoader and PlaylistVideosTask, are doing now. I don't want to add any wrapper or fallback. Other callers across the project still need a look for leftover stopLoadMore uses. A test should confirm that both the error path and the success path leave the footer out of the loading state.